On a fresh install, the first start asks the channel platform for its spread-channel replace time, but nothing checks which channel the app reports in that request. The expected behaviour is that the app sends the default channel "YY-doudibao_1122" when the channel request has not answered yet. This needs to be pinned down so attribution on first launch cannot drift unnoticed.

The upload-spread-channel test class already drives the main screen and checks that the installed APK and its channels get uploaded. It does not cover the earlier moment, when the splash screen is agreed to and the app first calls "spread/getreplacetime". At that point the real channel has probably not come back from the channel request, so the app has to fall back to a default. I want to lock down that the fallback value "YY-doudibao_1122" is what reaches the backend. Checking the preferences or a constant inside the app would be weaker, because the request the platform actually receives is what matters.

I'll add a test to this class. It launches SplashActivity with ACTION_MAIN, taps "btn_agree", and polls with Login.until until the backend has logged a getreplacetime request. Then it asserts that the first such request carries spreadChannel equal to the default. It reads index 0 on purpose: later requests may carry the real channel, and the claim is only about the first one. The test needs imports for SplashActivity and testing.Login. Other test files are gaining coverage alongside this one, but this class only needs the new case.